When an online speaker's portrait is not yet cached, the read notification's Glide bitmap request is finished with a call the wrapped request builder does not accept in this form. The load should go through the normal Glide target path, so the portrait loads and updates the notification.

In generateContentViews(), an online speaker with no cached bitmap first gets the placeholder drawable ra_ic_state_portrait_choice_nor. Then a request is built through RequestManagerWrapper.wrap(Glide.with(context)).load(url).asBitmap().diskCacheStrategy(ALL) and handed to intoTarget(new SpeakerBitmapTarget(...)). The other call sites that use this wrapper with asBitmap and a custom target end the chain with into(target), for example the cover request that uses CoverImageTarget. So intoTarget is probably not a method on the builder type at this point in the chain. I want this request to follow the same convention, so I switch it to into().

Nothing else in the branch changes. The placeholder is still set first, and the cached-bitmap branch still calls setImageViewBitmap. SpeakerBitmapTarget keeps the same constructor arguments. I still need to check that into() on the wrapped bitmap builder accepts a custom target and returns the request, not a view binding. A test should confirm that an uncached online speaker shows the placeholder first and the loaded portrait after the target receives the bitmap.